The expert detail page never finishes its first layout once it is shown. It keeps laying itself out over and over, so the page and its test hang when the activity is made visible. The page should settle after its first layout while the title still collapses and expands correctly.

The collapse handler in GameExpertDetailActivity runs on every layout pass. At fraction 1f it sets maxWidth to dp200 and maxLines to 1 on titleTv. At fraction 0f it does the same with maxLines 2, but only once titleW is positive. Those setters probably request a new layout each time they are called, even with an unchanged value. A new layout fires the handler again, which calls the setters again, so the page never stops laying out. I guard each end so the setters run only when maxLines differs from the target: not 1 when collapsed, not 2 when expanded. maxWidth is always set together with maxLines, so checking maxLines alone is enough.

The test should build the activity, make it visible, and count global layouts. It should fail if there are more than 100 rather than hang. It should also check that the title binds and that following the expert still works.